The dialog and activity UI classes carry a lot of lint noise. There are redundant casts on findViewById results and on arguments that already have the right type. There are local aliases that only repeat a field, doubled semicolons, and unused locals in touch listeners. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I want these classes cleaned up so they compile without these warnings and read plainly. Their runtime behaviour must stay exactly the same.

In FamilyDialog, getMetrics copies mContext into a local Activity variable only to call getWindowManager on it. Since mContext can already supply getWindowManager, the alias adds nothing. initView casts each findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById signature the assignment target already fixes the type, so those casts are redundant. The height assignment for mItemContainer ends in a stray double semicolon. Both touch listeners read event.getAction() into a local named action that is never used before they return false.

I'm doing a pure cleanup rather than touching logic. I'll call getWindowManager directly on mContext and drop the casts while keeping the declared field and local types. I'll also remove the extra semicolon and the dead action locals. The listeners must still return false so the click listener keeps firing after the scale animation, and the existing comment about that stays. I won't rework the landscape sizing (width from heightPixels, height from dip2px of 80) even though it looks odd, because that is outside this tidy-up. The same patterns appear in OptionsDialog, LoadingDialog, PermissionDialog, NativeDemoRender and MiniGameSplashAdActivity. I'll clean them the same way, and in OptionsDialog remove the Activity import once it is unused. Whether FamilyDialog still needs its Activity import depends on other uses of Activity there, which still needs a look.

Removing a cast is only safe where the target type is what the generic call infers, so I'll keep every declared type. There is nothing new to unit test. The check is that the project builds, the warnings drop, and the dialogs still show, size and respond to taps as before.